The reader's gesture handler has a method called `hideControls` that toggles the controls: it also shows them when they are hidden. The name misleads anyone reading or calling it. Rename it so the name matches what it does, with no change in behaviour.

Right now `hideControls` calls `activity.immersiveHelper.toggle()` and then dismisses `activity.guideTooltip` if there is one. Its own doc comment already admits that it toggles and so also shows hidden controls. The only caller I can see is the tap handler. It calls the method when the tap lands strictly inside the centre region: x between `sideTouch` and `w - sideTouch`, y between `topTouch` and `h - topTouch`, and only while `activity.turnPending` is false. So the name is wrong, not the behaviour. I could rewrite the body to really only hide, but that would break tap-to-show, which readers depend on.

I'll rename it to `toggleControls` and update the tap-handler call. The body and the centre-region checks stay the same. The method is public, so other classes might still call `hideControls`. I need to search the project for such callers and update them, or the build will break. A test should check that a centre tap flips the immersive state both ways and dismisses the tooltip. It should also check that side or edge taps, and taps while a turn is pending, do nothing.